The Robolectric UI tests grab whichever dialog the app showed last and click or read views on it. Once the app opens more than one dialog at a time, for example a loading dialog behind a permission prompt or a login prompt, a test can land on the wrong dialog. It then fails with a null view or clicks nothing. The tests should act on the dialog that actually shows the view they need, so they stay reliable no matter how the app orders its dialogs.

Right now HomeMapTest, MineTest, PayTest, SearchStreetTest, StartTest and ArLiveTest all call ShadowDialog.getLatestDialog() and then findViewById on it. MineTest has its own private dialogClick wrapper that does the same. This assumes the newest dialog is the one holding tv_comfirm, tv_cancel, dialog_prompt or tv_kefu. That assumption probably breaks when the AR tab's first loads show a ProgressDialog around the time a prompt appears. getLatestDialog then returns the progress dialog, and findViewById gives null. So the chosen dialog depends on timing, not on what the test means.

I'll add a helper to Backend, dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. If none matches, it throws an AssertionError that names the resource entry, so a failure explains itself. A clickInDialog(viewId) wrapper on top replaces the one-off dialogClick in MineTest and the inline calls elsewhere. Searching from newest keeps the old "latest" behaviour when several dialogs hold the same id, which matters for the double tv_comfirm clicks in the delete-account flow. Those need the second confirm dialog, not a dismissed first one, and the isShowing check covers that. I'll also have startApp wait until the city tabs exist and no ProgressDialog is still showing, so tests don't begin mid-load. ArLiveTest's isShowing check on getLatestDialog stays as it is. The tests should pin down that each prompt's text and buttons are found on the right dialog, and the unused ShadowDialog imports go.